The sync thread sometimes leaves the network connection and its input and output streams open after a request fails partway. That leaks resources on the device. Also, a notification that sets the link URL falls through to the checks for later tags instead of being treated as handled. Both should behave cleanly.

Right now the request code closes inputStream, outputStream and connection in three try blocks that run after the try/catch. Anything thrown past the catch, or any early exit out of the protected block, skips those closes, so the connection can stay open. Moving the three guarded closes into a finally attached to that try makes them run on every path. I keep each close in its own swallowing try so that one failing close doesn't stop the others. Whether any of the three can still be null when the finally runs needs a look. A throw there would be caught silently anyway.

In the notification handler, the branch that stores GameEngine.linkUrl, saves record 1 and sets flag bit 19 doesn't return. Control keeps going to the 0xC0010 check and the ones after it. It should return true like a handled notification. A test should check that the streams close when a request throws, and that a link notification reports as handled without touching any other branch.